In the family health centre picker, tapping an entry just goes back to the appointment search screen and nothing is kept. The chosen centre should be stored in the appointment being built, so the search screen shows it on return. Any previously chosen institution should be cleared, since it no longer matches.

Right now `onClick(AileSagligiModel model)` ignores the model and only calls `host.popBackFragment()`. The search screen comes back with nothing from the user's pick. It probably redraws from the shared appointment model held by `RandevuHelper.getRandevuModel()`, so the fix is to write the centre's name, MHRS id and address there before popping. Those come from `getKurumAdi()`, `getMhrsKurumId()` and `getAdres()`. I'm using the shared model rather than a fragment result or callback because the search screen probably reads that model when it returns. I still need to check that it reads the ASM fields.

Edge case: an institution chosen earlier belongs to the old centre. So I reset `setMhrsKurumAdi(null)` and `setMhrsKurumId(-1)`. I'm assuming -1 is the "not selected" sentinel the rest of the code uses, and that needs checking. A test should pick a centre and then assert three things: the ASM name, id and address are set; the institution name is null and its id is -1; and the back navigation still happens.